The data-store interface (`CloudStore`) that the tracking SDK uses for remote records does not declare the checked `ParseException` that the Parse SDK raises on failed queries and saves. As a result, a Java implementation backed by Parse either does not compile or has to swallow or disguise the error. The same gap exists on the backend bridge (`ScsBridge`). The store's record operations should report Parse failures to their callers as `ParseException`, so callers can see and handle backend errors instead of getting silent nulls or unchecked wrappers.

Every record operation on `CloudStore` has the suspend-style shape seen from Java: it takes a `Continuation` and returns `Object`. This covers `queryRecords`, `insertRecord`, `importJson`, `deleteRecord`, `updateRecord`, `isSynced`, `updateRecordById`, `hasRecord` and `findParseObject`. None of them declares a checked exception. A Java implementation that talks to Parse therefore cannot let `ParseException` out of these methods. It would have to catch it and return something neutral, or rethrow it as a runtime exception. The first hides real backend failures. The second strips the type and error code that callers would want to inspect.

I am declaring `throws ParseException` on each of those operations and keeping the existing signatures otherwise. The sibling `ScsBridge` interface gets the same treatment, because `ParseBackend` calls `ParseCloud.callFunction` directly and needs the clause on its overrides. I am leaving `getPendingObjects` and `clearAll` alone, since they probably do not reach the network. I still need to confirm that their implementations really never raise it.

Kotlin callers are unaffected because Kotlin does not enforce checked exceptions. Any Java caller of these methods will now need to catch or declare `ParseException`, so I have to go through the call sites. Implementations that currently catch-and-swallow can be simplified to let the exception pass through. That does change behaviour for callers that relied on a null or false result, and each of those is worth a look.

A test should use a store whose backend call fails. It should check that the caller receives a `ParseException` with its original code intact, not a wrapped runtime exception or a default value.